The network result callbacks name their integer result code `ok`, which reads like a boolean even though the value is a status code. Only 1 means success, and any other value is forwarded to the UI as a failure code. Several related variables and parameters are also misnamed, such as a phone number held in `verifyCode`. The names should say what the values are, without changing any behaviour.

In LoginResultCallback, onResult(int ok, String response) treats only ok == 1 as transport success and hands the response to parseLoginResponse. Otherwise, when a handler exists, it posts message 0x112 with the code in arg1 and the raw response under "msg". So the value is a multi-valued code that travels on to the activity, and calling it `ok` invites readers to treat it as a flag. I am renaming it to `status` in both places where it is used, keeping the == 1 comparison and the arg1 assignment exactly as they are.

Two other implementations of NetClient.ResultCallback get the same rename, GetCodeResultCallback and RegisterResultCallback, so the interface's implementers stay consistent. In the same pass I am fixing other misleading names: RegisterResultCallback's `verifyCode` becomes `phoneNumber`, since it is passed as the phone argument of saveUserAccountWithPhone. LoginRequest's `dbOperator` becomes `userInfo`, since it holds a UserInfo. Because this is a rename only, existing tests should pass unchanged. A test should confirm that status 1 still reaches parseLoginResponse and that any other value arrives in arg1 of message 0x112.